In the tracker factory's provision method, the local holding the returned listener bindings is called `emptySet`, yet when the tracker flag is on it holds a singleton binding. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The method reads the `Flags.trackerEnabled` value from `FlagConfig`. When the flag is true, it builds a `TrackerClient` around a `ContextClient`, sets an `ApiKeyConfigurator`, wraps them in an `EventTracker`, and assigns a singleton set holding one `ListenerBinding` with the shared executor. Otherwise it assigns `Collections.emptySet()`. Either way the same local, `emptySet`, is null-checked and returned. That name fits only the disabled branch, so someone reading the enabled path could easily assume the factory always returns nothing.

I'll rename the local to `bindings`. It's a purely local rename that leaves the branches, the null check and the return value alone. I could also restructure into two early returns, but that changes more than the naming problem calls for. There is no new edge case. Any existing test covering both flag states should pass unchanged: one binding when the flag is on and an empty set when it is off. Other files touched by the broader cleanup probably need a separate look.